When several forbidden-word or account checks are started in a row, only the last one is cancelled on destroy. The earlier requests keep running, and their callbacks can fire into a screen that is already gone. Every check started through this helper should be cancelled when `onDestroy` is called, and the helper must still work for the next screen. A second problem: the danger-status check marks the user as "in danger" even when the server answers that they are not. The user should be flagged only when the result is actually true.

Today `hasForbidden` and the two similar check functions below it each store their subscription in the single shared `pendingRequest` field. Each new call overwrites whatever was there. `onDestroy` then disposes only that field, so if a page fires two or three checks, only the most recent one is cancelled. The others can still deliver `onSuccess` or `onFailure` and call back into an activity that may be finishing. The comments on `hasForbidden` and `onDestroy` even describe this limitation.

I want every subscription started by these three functions tracked together, so I'll add a private `CompositeDisposable` to the object and register each returned disposable in it. In `onDestroy` I call `clear()` rather than `dispose()`. This is a Kotlin `object`, so it lives for the whole process, and a disposed composite would immediately dispose anything added later, which would silently break the next screen. I'm keeping `pendingRequest` as it is, including its `@JvmField` exposure, because Java callers probably read it. `onDestroy` still disposes it, which is harmless. `requestPunish` stays out of the composite, since the comment says its own lifecycle observers handle it. Both comments need updating to match.

One trade-off: subscriptions that have already completed stay in the composite until the next `clear()`. For a handful of requests per screen that is fine. Nothing fails if `onDestroy` is never called, but the set keeps growing, which is worth noting. `CompositeDisposable.add` ignores nothing special here, and I only add when the disposable is non-null.

In the danger check, `onSuccess` currently calls `IUserInfoHolder.userInfo.setInDanger()` unconditionally, so a `false` answer still flags the user. I'll guard it with the boolean and leave the callback unchanged.

Tests should start two or three checks without letting them complete, call `onDestroy`, and assert that all of them are disposed, not just the last. They should then start another check after `onDestroy` and confirm it is not disposed immediately and still delivers its callback. Finally, they should confirm that a `false` danger result leaves the user unflagged and a `true` result flags them.